Every disc test class repeats the same setup and teardown: switch the player on and insert the disc before each test, then eject it afterwards. The copies can drift apart. I want that lifecycle defined once and shared by every test class, including ones that need extra setup.

ContentTest, MenusTest, PlaybackTest and SetupTest each declare their own @Before start that calls switchOn() and insert(), and their own @After stop that calls eject(). I am moving that pair into an abstract base class that each test extends, which fits JUnit 4 better than a rule here. The base class calls Disc.switchOn(), Disc.insert() and Disc.eject() by their qualified names. Making it abstract stops it from being run as a test class of its own. ContentTest then keeps only its tests and drops its After and Before imports.

SetupTest is the tricky case. Its @Before also presses DOWN, DOWN, DOWN, RIGHT and waits for LevelScene. If it kept the name start, and the base method had that name too, it would override and shadow the base method, so the disc would never be inserted. I give the base methods distinct names and rename SetupTest's method to openTheSetup. JUnit runs superclass @Before methods first and superclass @After methods last, so the order stays the same. The existing tests are the check: each should still start from a freshly inserted disc.